When a user is blacklisted, the app reports success as soon as the server accepts the request, even if the chat SDK fails to blacklist that user. The user is told the block worked when chat messages may still come through. Success should be reported only when both steps succeed, and the user should see why the chat step failed.

In UserSkillPresenter's onNext for the blacklist request, the code calls EMClient's contactManager().addUserToBlackList(emchat_username, false) inside a try block. The catch only prints the stack trace. After the try/catch, it always calls MvpRef.get().addBlackUserSuccess(). The comment there says this on purpose: a chat SDK failure is swallowed. The result is that the view shows success while the Hyphenate side has not blocked the user. I move the success callback inside the try, right after the SDK call, so it runs only when that call does not throw. In the catch I keep printStackTrace and show e.getMessage() with ToastUtils, which means importing com.hjq.toast.ToastUtils. I also update the comment to match.

I choose not to add a new failure method to the View contract. That would touch the contacts interface and every implementer, and a toast is enough to tell the user what happened. One edge case: e.getMessage() may be null, so how ToastUtils.show handles a null message still needs a look. The server-side blacklist stays in place after a chat failure, so the server and the chat SDK can still disagree; I am not undoing that here. A test should check both paths: addBlackUserSuccess is called when addUserToBlackList succeeds, and it is not called when that call throws, with the error message shown instead.